The Jedis task wrappers that implement Runnable and Callable reach into Jedis through oddly named accessor methods such as `renamenx$accessor$MzKSXf67` instead of the ordinary public commands. They should call the normal Jedis methods directly. That keeps them readable and stops them depending on those accessor names.

Right now `call()` returns `jedis.renamenx$accessor$MzKSXf67(oldkey, newkey)`, and `run()` makes the same call and throws the result away. It is unclear why the accessor name exists. The public `renamenx(byte[], byte[])` on Jedis should do the same job, and the wrapper holds that `Jedis` and both keys. The same pattern runs through the sibling wrappers: brpop, exists, scard, sscan, append, lpop, sadd, eval, zunionstore, rpushx, sort and spop use `$accessor$MzKSXf67`. Others, such as mget, hmget, sunion, sdiffstore, pfcount, slowlogGet and set, use `$original$y5R6CCOD$accessor$MzKSXf67`. I'll point every one at the plain method name in the same pass. Fixing only this class would leave the rest still tied to the odd names.

I have to keep the argument order as it is, oldkey first and then newkey, or the rename reverses. The constructor and fields stay as they are. I still need to check that each plain method exists with a matching overload for the argument types each wrapper passes. If a plain method is itself wrapped and routes back through these tasks, calling it could recurse. I'll need to look at that before committing. A test should run `call()` on a real or mocked Jedis and assert that it returns what `renamenx` returns. It should also check that `run()` calls `renamenx` exactly once with the keys in the same order.